The code uses several different unit-value singletons: `base.UnitValue.INSTANCE` in some places and `B4.A_2.a` in others. Callers that compare against or receive these results cannot rely on one value. All of these lambdas, effects and callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE`, so results stay consistent and match what Kotlin callers expect.

In WorkspaceDrawerEffect, `invoke` creates a fresh instance through `create`. It passes `base.UnitValue.INSTANCE` into `invokeSuspend` and returns that same value. `invokeSuspend` reads `workspaceRepo.isOpen()` once and holds `UnitValue.INSTANCE` as its local unit result. These effects are invoked as `Action2` lambdas, probably from Kotlin coroutine machinery that expects `kotlin.Unit`. Any caller that checks for `Unit.INSTANCE` would see a different object. The fix is to swap the import and both uses for `kotlin.Unit`. I prefer that over keeping a local alias class, because a shared alias still leaves two distinct singletons. The `COROUTINE_SUSPENDED` handling and the `throwOnFailure` call do not change.

The same replacement has to happen everywhere else. UnitValue appears in ScrollCaptureSelector, ScrollCaptureRunner and ModelUpdateEffect. `B4.A_2.a` appears in the composable content classes, EventBus, FilterActionLambda, KeyboardActionCallback, FilterStateCreator, StateToggleAction and others. ScrollCaptureRunner must still pass the suspended marker through unchanged. Once nothing references the old types, they can probably go, but that needs a project-wide check. A test should assert that `invoke` on WorkspaceDrawerEffect returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that the open/closed callback is still chosen from the current drawer state.